When a Zone Access Restriction rule uses a repeat activity pattern ("R:..."), the rows generated for the excluded parts of the day are stored as ordinary rows, not marked as exclusions. They should be flagged as exclusions so the stored restriction matches the rule.

The rule-creation code in WBERules builds one row per entry in dates[] and passes a hard-coded false for what is probably the exclusion flag. So the complementary windows of a repeat pattern are written as non-exclusions. Passing true there is the core fix. However, in the date-binding method here, exclusion true with startDate false currently routes dataRange into buildLongDateValue, which expects a single date. A value built by the "R:" branch of buildDates is "day,start,end", so that path would fail or bind garbage.

I keep the single-date behaviour by narrowing that branch to dataRange values without a comma. The day-window branch then becomes just !startDate, whatever the exclusion flag is. Testing for the comma is cheaper than threading a new flag through callers, and the comment needs updating to say dataRange may be a day window. A test should create an "R:2+[08:00:00-17:00:00]" rule with an exclusion group. It should assert the N row for 28800000–61200000 and two Y rows for 0–28800000 and 61200000–86400000, all with day 1.